Saving effect changes from the editor is broken. The save step still uses the old names for the view model's effects manager and its session members, and it has the session and store types reversed. It should save the manager's current session state through its session helper, the same way other callers use them.

Right now the save coroutine reads `viewModel.videoEffectsManager`. It takes an `EditSession` from `effectsManager.editSession`, casts `sessionStore` to `EditorSession`, and calls `saveSession` on it. Other call sites point the other way. `ClearCaptionsCoroutine` casts `effectsManager.sessionHelper` to `EditSession` and clears files through it. `EffectApplyAction` rebuilds `effectsManager.sessionState` as an `EditorSession` copy. So the state is the `EditorSession` and the helper is the `EditSession`. This coroutine has the pair backwards and still uses the retired names.

I'll switch to `viewModel.effectsManager`. I'll read the state through `getSessionState()` as an `EditorSession` and cast `getSessionHelper()` to `EditSession` before calling `saveSession`. I'll keep the explicit cast and its comment: any other helper type still throws `ClassCastException`, and that is the existing behaviour. The old comment names the wrong type, so it gets corrected. A test should check that saving hands the latest `sessionState` to the helper, including right after `EffectApplyAction` replaces it with a new copy.